Two bugs in the Property service. A page request with size zero is passed on to PageRequest instead of returning an empty result. Renaming a property's id fails with "already exist" whenever the name and key pair is held by that same property. A rename that keeps its own name and key should succeed, and zero-size paging should behave like negative sizes.

The paging method returns an empty iterator only when page or size is negative. Size zero therefore still reaches new PageRequest(page, size), which probably rejects it. A page holds at least one element, so I'll change the size guard to reject anything below one, while page stays at "below zero". The earlier branch that returns findAll for the unpaged case is left untouched.

In update, when the incoming object's id differs from the path id, the code treats it as a rename. It refuses if existsByPropertyNameAndKey is true. But the old record usually still owns that name and key, so a plain id change always throws. An exists check can't tell who holds the pair. I'll fetch the record with findByPropertyNameAndKey instead and throw only when it exists and its id differs from the old id. That method needs to exist on the repository, so I'll check for it and add it if missing.

Tests should cover:
- size 0 returns an empty iterator;
- renaming with an unchanged name and key succeeds and removes the old id;
- renaming onto a pair held by another property still throws.